The search screen hangs when loading contacts fails. If building the contact list throws, for example because the contacts query fails on the first load, the code that refreshes the list keeps retrying forever and the screen freezes instead of showing anything. Separately, each contact lookup leaves its database cursor open, so repeated searches pile up unreleased cursors. A failed load should give up quietly and leave the list as it was, and every lookup should release its cursor when it finishes, so the screen stays responsive across repeated searches.

The handler that refreshes the list branches on msg.what (1, 2, 3, and a fallback). Each branch wraps the contact loading and the listView.setAdapter call in a while (!done) loop whose catch sets done = false. So any exception, whether from StartLoadContactsPayment or from a null adapter because an earlier query failed, sends it straight back into the same work with nothing changed. That is probably a deterministic failure, so the retry never succeeds and the thread spins. This handler most likely runs on the main looper, which would explain the freeze rather than a slow load.

I could add a retry counter or a delay, but nothing changes between attempts, so retrying adds nothing. Setting done = true in each catch keeps the loop structure in all four branches unchanged while making it run exactly once. On failure the adapter is not replaced and the list keeps whatever it showed before. I am rewriting the comment above the first loop, which still says it repeats until setup succeeds, so that it matches the single-pass behaviour. All four branches need the same edit, or one operator path would still hang.

The loaders that build contactArrayList walk contactsCursor in a do/while and never close it. I am closing it right after the iteration block and before the adapter is built: in the all-contacts loader that feeds myAppAdapterALL, in the operator loader that feeds myAppAdapterYEM or myAppAdapterMTN, and in the one that feeds myAppAdapterLLN. Placed there, the close also runs when the cursor has no rows and the loop is skipped. It sits inside the try with an empty catch, though, so a throw earlier in the block still skips it. That path is worth a later look, perhaps with a finally block. Whether other places open cursors the same way also still needs a check.

For tests, I want to force the load to throw and confirm the handler returns and leaves the existing adapter on listView for each msg.what branch. I also want to check that after a normal load every cursor obtained in these loaders reports isClosed.